The Film, Main and Player area test bases each send Robolectric's log output to standard out in their own setup. Every area should get the same log behaviour from shared test setup, so the areas do not drift apart and new bases need not repeat it.

FilmTestBase has a @Before method, freshProcess, that does only one thing: set ShadowLog.stream to System.out. MainTestBase has the same method. PlayerTestBase does it at the start of onWifi before it sets up the network. So the same setting is repeated per area. An area base written without it would quietly print no logs, and nothing in these bases shows which behaviour is meant.

I'll drop freshProcess from FilmTestBase and MainTestBase, and drop the ShadowLog line from PlayerTestBase's onWifi. onWifi stays, because it still sets TYPE_WIFI. The Before and ShadowLog imports then go wherever they are no longer used. PlayerTestBase still needs Before. FilmTestBase keeps After for its screen-closing teardown. Whether logs still reach standard out then depends on the shared AppTestBase or the Robolectric config, and that still needs a look. A quick check is to run a test in each area and confirm the log output matches across them.